When I list a car, the registration date I enter on the licence step ends up stored as the licence issue date. The car detail page then does not show the date I picked. The form's date should be saved as the car's registration date.

Right now, when the user moves on from CarActivity, the text of cardtim goes into carItem through setIssue_date, on both paths. One path is an existing carItem from OCR, where only the plate and this date get overwritten. The other path builds a fresh CarItem. The field is labelled as the registration date, though, so the value lands in the wrong slot and downstream screens probably read register_date. CarItem has a getter for register_date but no setter, which is likely why issue_date was used. I'll add setRegister_date to CarItem and call it in both branches. Both branches keep setting license_no. On the OCR path, any issue_date that OCR filled in is now left alone. The misleading comment is also corrected.

A test should walk the full flow, from publish through car and NextCar to CarlActivity. It enters a plate, picks a date through the date dialog and lists the car. It then opens it from my publications and checks that the detail shows that date along with the price, description and distance. The date-picking helper in UsActivityTest is worth extracting so both tests can use it.